The shared error-logging helper in the common utils package is called `LogUtil2`, a name that says nothing about its purpose. Call sites across the app use it, which makes them harder to read. Give it a descriptive name that marks it as debug logging, without changing what gets logged.

Today `GoodRefreshTask.run` logs the current tab through `LogUtil2.logError` under the "dev01" tag before deciding whether to call `presenter.loadGoods()`. The same helper is used in the load-more runnable, the OSS uploader, the payment, share and login callbacks, and `AccountStore`. A comment in `UnionPayManager` already describes this logging as happening "when debug logging is on", so `DebugLog` is the name that fits.

I'm doing a pure rename. The alternative would be to keep `LogUtil2` as a forwarding alias, but that leaves two names for one thing. Every import and call site has to switch together, including files I haven't opened yet, or the build breaks. I still need to search for stray references. The utility class itself probably needs renaming in the same step.

Tags, messages and the `currentTab != 2` guard stay exactly as they are. A check should confirm that the project compiles with no remaining `LogUtil2` references.